The settings screens, dialogs and account screen draw their plain text through a channel-specific utility class and their chip and action buttons through a general TV component bucket. The text helper is even reached under two spellings, Text and text, depending on the screen. This makes shared UI building blocks hard to find and easy to duplicate. Every screen should reach one agreed text helper and one dedicated home for buttons, with no visible change. Layouts, focus behaviour, fonts, sizes, colours and button styling must stay exactly as they are now.

Today the settings compose lambda draws its language chips with `TvComponents.chipButton`. Its confirmation dialog renders a title and body through `ChannelUiUtils.Text`, then builds an "Annuleren" button and a confirm button with `TvComponents.actionButton`. The same pattern appears in the update dialog, the colour settings content and the account screen. In the account screen the text helper is spelled `ChannelUiUtils.text` instead. Nothing here is broken at runtime. The problem is where things live. A channel utility class should not own the app's general text primitive, and a catch-all TV components class is a poor home for the button primitives every dialog depends on.

My plan is to point every text call at `S5.V0` and every button call at an `ActionButton` holder that offers `chipButton` and `actionButton`. Each call keeps the exact argument list it has now. That means the same colours from `AppTheme.getTheme()`, the same `b5.a_2.z(...)` sizes, the same `P0.k_2(700)` weight, the same modifiers and the same trailing changed/default bitmask integers. Examples are 0 and 120 for the chip, 6 and 56 for "Annuleren", and 24576 and 44 for confirm. Those masks describe which parameters the call site supplies. They only remain correct if the target functions keep the same parameter order and defaults as the current helpers, so I check each signature before swapping. I prefer this to leaving forwarding shims in the old classes. Shims would keep both spellings alive and defeat the point of having one place to look.

In the same lambda, the content passed to `PlayerTheme.SidePanel` is built from `SettingsComposable(2, activiApp)` under key 1699714074. I switch it to `TextBodyComposable(2, activiApp)` with identical arguments and an identical key. I still need to confirm that branch 2 of that class renders the same app body the current one does. Otherwise the whole settings panel content would change silently. The language fallback to "en" and the dimension choice based on `wide` do not change.

The composer bookkeeping needs care. The dialog and the chip row rely on balanced `U`/`endReplaceGroup` and `endNode` calls, with comments warning that pairs must run on every pass. I am only changing the callee of existing calls, not adding or removing any, so group structure should be untouched. The focus requester stays attached only to "Annuleren" through `androidx.compose.ui.focus.a_2.b(modifier3, focusRequester)`, and the confirm button keeps its `true` primary flag.

Other files change with this one. The update dialog, colour settings and account screen move to the new helpers as well, and further call sites probably exist elsewhere. I will search the project for any remaining `ChannelUiUtils.Text`, `ChannelUiUtils.text`, `TvComponents.actionButton` and `TvComponents.chipButton` references. Only after that will I decide whether the old members can go. Removing them too early breaks the build, and keeping them invites new callers.

Tests should pin down appearance and behaviour, not names. The confirmation dialog should show its title bold at size 19 and its body at size 14 in the theme colours. Initial focus should land on "Annuleren", and confirm and cancel should fire their respective actions. Language chips should reflect the selected state and invoke their remembered callbacks. A screenshot or semantics comparison of the settings panel before and after would catch an unintended difference in the side panel content.